In MemorialListActivity, the field that holds the pull-to-refresh grid is named as if it were a list view, even though it is a PullToRefreshGridView bound to the grid layout and wired with grid listeners. Anyone reading the refresh and item-click code is led to think the screen shows a list, which makes maintenance confusing. The field name should say that it is a grid, and the activity's behaviour should stay exactly as it is today.

Right now the activity declares a PullToRefreshGridView field called mPullRefreshListView. It is found by R.id.pull_refresh_grid, given the MemorialAdapter, set up with an OnRefreshListener2<GridView> whose callbacks probably route to onRefresh and onLoadMore, and handed the activity as its item-click listener. stopLoading calls onRefreshComplete on it before clearing the isRefreshing or isLoadingMore flag. Every use treats it as a grid. Only the name says "list", probably left over from a list-based screen. That misleads readers, and it sits poorly beside the GridView generic on the listener.

The fix is a plain rename to mPullRefreshGridView, applied at the declaration and at every use. Since the field is private, the only places to update are inside this class: the assignment and setAdapter in the view setup, setOnRefreshListener and setOnItemClickListener in initEvent, and onRefreshComplete in stopLoading. I'll still search the class for any leftover mention, such as in comments. I'm keeping the type, the view id, the adapter and the listener wiring exactly as they are, because the point is to clarify the code without changing what it does. The layout id already says "grid", so nothing there needs to change.

No new behaviour comes with this, so there is no new test case to write. Compiling the class is the real check, because a missed reference will fail to build. After that, a quick manual check should confirm that pull-down refresh, load-more and item taps on the memorial grid still work as before.